The logging facade used across the crash-reporting code is still called ReportLogger2. The "2" suffix says nothing about what the class does. It is a leveled logger with debug, info and warn calls, plus throwable and state-tagged variants. The unclear name makes call sites like DatabaseManager, PluginScanner, SessionMonitor and AppInfoHelper2 harder to read, and it invites confusion with other reporting classes. We want the facade to have a descriptive name that reflects its level-based role. Every caller should use that name, and logging behavior should stay exactly the same.

DatabaseManager wraps SQLite access: queries, deletes, replaces, and the batch clean-up of cache records. Almost every catch block follows the same pattern. It calls the logging facade's warnThrowable(t) and falls back to t.printStackTrace() only when that call returns false. The success paths also log through the same facade. They call debug after a replace or delete and warn after a failed replace or a bulk deletion. Each call passes a StringLookup._se_v1("").intern() format string plus arguments such as the table name or the deletedRecord count. Today all of these go through ReportLogger2.

The problem is the name itself. ReportLogger2 is a leveled logger: debug, info, warn, logError, and logWithState taking a LogState. The trailing "2" hints at a duplicate or a second version, but nothing else does. I'm renaming the class to LevelLogger, which says what it is. DatabaseManager is one of many callers. PluginScanner, SessionMonitor and AppInfoHelper2 use the same methods, and other files probably do too.

I considered keeping ReportLogger2 as a thin delegating alias so the callers could migrate gradually. I decided against it. Two names for one logger is exactly the confusion I want to remove, and the call sites are mechanical enough to update together. I also considered a static import so the call sites would read as bare debug(...) and warn(...). That would hide which facade is used, and it would clash with local helper names in classes like SessionMonitor. Qualified calls to LevelLogger keep each call site explicit.

Behavior must not drift. warnThrowable returns a boolean, and callers use it to decide whether to print the stack trace. One AppInfoHelper2 site even uses the positive form to return early. So the renamed method must keep the same signature and return semantics. The varargs debug and warn overloads must also keep their shapes. DatabaseManager passes a bare int such as deletedRecord or rc, and it relies on autoboxing into Object varargs. Some callers pass new Object[0] or an explicit Object[] array, and those should keep resolving to the same overloads. The format strings come from StringLookup and I leave them untouched. The "warn" level on the bulk-delete paths also stays as it is. I only change the receiver class, not the level chosen at each site.

Beyond DatabaseManager, I need to rename the logger class itself and update every remaining reference project-wide. That includes imports, if it lives in a different package from some callers, and any reflection or configuration that names it by string. That last part still needs a look. A search for any leftover ReportLogger2 reference after the edit is the quickest way to confirm completeness, because a missed caller fails compilation anyway.

For tests, the main thing to pin down is that output is unchanged. A DatabaseManager insert via replace on a mock or in-memory database should still emit the debug entry on success and the warn entry on a negative rowId. A forced exception inside a query should route through warnThrowable, and it should print the stack trace only when that returns false. A similar check on the AppInfoHelper2 path confirms that the positive-branch early return still yields the fallback string. Beyond that, a clean build is the real test: the change is a rename, and the compiler catches any call site left pointing at the old name.